API-level checks across the app use bare numbers like 23 and 21, in both runtime SDK comparisons and annotations. This makes it hard to tell which Android release each guard targets. The wanted outcome is for every version check to read as a named Android release, with behaviour left exactly the same.

In HomeFragment, init() has @RequiresApi(api = 23), and the overlay-permission prompt for users with gender 2 checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The same pattern turns up elsewhere. MessagePopup.showMessage uses a fully qualified android.os.Build with 23. FriendDetailsActivity and StatusBarUtils compare against 21 and 23. Nothing is broken. The literals are just opaque and easy to mistype, and they don't match the constant-based style that lint suggests.

I'm replacing each literal with its equivalent Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. Each comparison operator stays as it is, so >= and < keep exactly the same bounds. Because the values are identical, there is no behaviour to test beyond compiling. A reviewer should confirm that every 23 becomes M and every 21 becomes LOLLIPOP, with none swapped. In MessagePopup the short Build name needs a matching import. Other files probably still contain raw levels and need the same sweep.